Several paginated screens in the app call their loading methods with bare integers: 2 for the first load with a progress indicator, 3 for fetching the next page, and 4 for swipe-to-refresh. These meanings live only in scattered comments, so a reader has to hunt for them, and a typo silently produces the wrong behaviour. The wanted outcome is that every such call and check names its mode by one shared, self-describing value used the same way across the comments, likes, groups, events and comment-list screens, with no change to how any screen behaves.

In CommentsActivity, loadComments takes an int slNo whose value drives behaviour. A value of 2 shows the progress dialog before the request and hides it in both onResponse and onFailure. A value of 3 means a next-page load: on success it clears isLoading and calls mCommentsAdapter.removeLoader() before appending rows, and on every failure branch it calls restoreNextPage(). The activity passes 2 at startup, after a comment is deleted and the list is cleared, and in the reload path near the end of the class. The scroll listener passes 3 once it has advanced currentPage, guarded by totalPage != currentPage.

The trouble is that 2 and 3 are magic numbers. Their meaning sits only in comments like "Page load in mode 2" and "for mode 3", and the same convention is repeated with its own comments in CommentsListActivity, LikesActivity, GroupsActivity and EventsActivity, some of which also use 4 for swipe-to-refresh. Nothing ties these together, so if one screen ever drifts from the others, nobody would notice. I want one shared definition of each mode so that callers and checks read by intent.

I'll put three named int constants in the project's Constants class: API_INIT_CALL for the first load, API_LOAD_MORE for the next page, and API_REFRESH for pull-to-refresh. Their values must be 2, 3 and 4 exactly, because some code may still compare against literals or log them, and keeping the numbers means the change is purely about naming. I considered an enum or an IntDef annotation on the parameter. An enum would change every method signature and the anonymous callbacks' captured final ints, which is more churn than this needs. IntDef is nice but optional, and it would still rest on these same constants. Plain static final ints are the smallest step, and they fit how Constants is probably already used.

In this file each comparison and call site moves to the constant: the startup call, the progress show and hide, the three failure branches that call restoreNextPage, the success branch that removes the loader, onFailure, the scroll listener, and both reload paths. The comments describing modes 2 and 3 are now partly redundant. I'll leave them alone unless they become misleading. The other screens get the same treatment, including the API_REFRESH cases in CommentsListActivity's onRefresh, closeLoader and success branch, and in GroupsActivity. I still need to search the remaining files for literal 2, 3 or 4 passed to load methods, because a site I miss would keep working but stay inconsistent.

Since behaviour should be identical, the key thing a test should pin down is that the constants keep the values 2, 3 and 4 and stay distinct. Beyond that, an instrumented or Robolectric check that the first load shows and hides the progress dialog, and that a failed load-more calls restoreNextPage and leaves currentPage where it was before the scroll, would confirm nothing shifted in the mapping.